The book chat container builds its tab list from the general shop tab type, while the book chat pager adapter now expects the book-specific tab type. The two must agree again so the chat tabs compile and keep working as before.

In BookChatContainerFragment, the code reads frame 1's tab list from AppSession and collects the tabs into a List<ShopTab>. It skips null entries and keeps the frame's order. It then passes that list to configureTab, which returns early when there are no tabs or no views, and otherwise feeds the list to the pager adapter. BookChatPagerAdapter no longer imports ShopTab. Its setTabs and getItem now work with List<BookShopTab>, so the fragment's List<ShopTab> no longer matches setTabs.

The least intrusive fix is to retype the local list and the configureTab parameter to BookShopTab. I prefer that to converting or casting at the call site, since the adapter's type is what the types should follow. How the list gets filled from frameTabList probably has to produce BookShopTab instances too; that part still needs a look. The early-return behaviour for an empty list or missing views stays as it is. A test should check that tab order and null-skipping are unchanged, and that the adapter gets the same tabs it did before.